This message handler no longer matches the rest of the battle code. The unit type it takes in `spawnEntity` and the message-category type it passes to the string formatter have been renamed across the project, so this file, and the other spawn-callback handlers, fail to build. The handler should compile against the current names and behave exactly as before. Each of the seven modes, and the fallback for unknown modes, must produce the same message text and add the same battle-state cost, including the slot-0 fallbacks when a unit is missing.

Today `FormattedMessageHandler.spawnEntity` overrides the `EntitySpawnCallback` method with two `BattleUnit` parameters, the target and the source, and then switches on `mode`. Modes 1 to 7 each build a string through `Strings2.format` or `Strings2.formatPlain`, always under `MessageType.MESSAGES`. They charge a cost through `board.battleState`:
- `addSlotCost` with the source (mode 1) or the target (mode 2),
- `addPairCost` (mode 3),
- `addSideCost` with a slot index (modes 4 to 6).

Unknown modes skip the battle state and format the raw `value`.

The problem is only about names. The callback signature and the formatter's category parameter probably now use `Context4` and `TextCategory`. A method declared with the old `BattleUnit` parameters no longer overrides anything, so `@Override` fails. Every `MessageType.MESSAGES` reference is also unresolved.

The fix is to change the two parameter types to `Context4` and every category constant to `TextCategory.MESSAGES`, and leave the logic alone. I considered keeping the old types as thin wrappers or adding overloads that accept them. Java has no type aliases, though, so that would mean parallel types for every caller of the callback. It would also split the handlers between two vocabularies. A straight rename keeps this file consistent with the sibling handlers, which are getting the same treatment:
- `ActionMessageHandler`, `ItemInfoHandler`, `TeleportAction`, `MessageNoticePacket` and `StatusMessageHandler` get the same parameter and category renames.
- `ChannelValidator` also moves from `Strings` to `Strings2`.

I am keeping the local variable names such as `messageType` as they are. They are harmless and renaming them only adds noise.

The renamed type has to keep the behaviour this handler relies on. Mode 4 falls back to slot 0 when there is no source unit. Mode 5 reads `targetUnit.slotIndex` and falls back to `(byte) 0` when the target is null. Mode 6 charges the side opposite the target and also uses slot 0 when there is no target. All three read `slotIndex` directly, so I need to confirm that `Context4` exposes that field with the same byte type. I also need to check that `addSlotCost`, `addPairCost` and `addSideCost` now accept `Context4` and still return the same message ids. `Strings2.format` and `formatPlain` must take `TextCategory` in the same argument positions. The handlers that call `getDisplayName()` on units need that method to still exist on the new type. The remaining files in the project that implement or call `EntitySpawnCallback` must be updated in the same pass, or the build stays broken.

Since nothing should change at runtime, a test should check the outputs of every branch. For each mode 1 to 7 with non-null units, it should check the formatted string and that the expected cost was added. For modes 4, 5 and 6 with a null source or target, it should confirm the slot-0 fallback and, for mode 6, the inverted side. For an unknown mode, it should confirm the raw value is formatted and no cost is recorded. If such checks pass both before and after the rename, the refactor is faithful.